The CallbackAdapter class is hard to read and review because many parameters and locals have meaningless names such as i1, ss, s1, i4, b2, c, c_sb, dVar, callback2, ex1, e1, a2 and b. onCancel also holds a local that is never used, and toString casts primary to the same row type again and again inside a loop. I want these names to say what each value is, with the dead local and the repeated casts gone. Behaviour must not change at all. Readable names matter because this class packs many unrelated callbacks behind a single type switch.

CallbackAdapter is a catch-all: one type integer picks which behaviour runs, and primary and secondary hold whatever that behaviour needs. Because one class carries so many roles, local names are the only clue to what a cast value is. Right now they say nothing. In dismissActionMode, c is the appcompat delegate and b2 is the action-mode wrapper. In the type 12 branches, c and c_sb are the UserInfoEditListener. In the permission checks, dVar is the application entry read from the manifest. In onCall, a2 and b are the width and height taken from MediaExtraInfo.

The plan is to rename these in place and leave every expression as it is. The constructors take type instead of i1, so the assignment this.type = type reads plainly. The swapped-order constructor keeps its comment and its swap. ofEscapedStrings gets strings, s and pos, and the loop still writes the quote byte (34), copies the unescaped runs, writes the replacement, and reads the byte string out. Index loops over activities, services, legacies and rawTextOutputs all move from i1 to i. Caught exceptions become e. callback2 in onResponse becomes callback, and in the type 8 onFailure branch b2 becomes callback as well.

Two changes do more than rename. In onCancel, the only statement reads type into t and never uses it. Reading a field has no side effect, so I can drop it and leave the method empty. In toString, the loop casts primary to q0.e_2 on every pass to reach h[i], and casts it once more when it appends the object. I would like to use the existing local row there. I still need to check that row is declared above the loop in that case and that it holds exactly primary cast to q0.e_2. Otherwise this does not compile or prints a different object. The comment about a null row printing "[ ] null" has to stay true, so row must be the same reference, not a copy.

I could have added fields or helper methods with typed accessors for each role. That would reshape the class and risk changing behaviour in code I am not touching. A pure rename keeps the review small and the risk near zero. The one real danger is name clashes. Renaming to i, e, callback or listener could shadow, or collide with, an outer variable of the same name. I need to check each spot: the catch in the permission code sits inside loops and other blocks, the PICTURE_IN_PICTURE and BIND_NOTIFICATION_LISTENER_SERVICE blocks each declare found before their loops, and onResponse may have another callback in scope. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will flag a clash rather than let it slip through silently.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and every public method keeps its name, parameter types and order.

A test should pin down that behaviour is unchanged. ofEscapedStrings should still give the same options for strings that need escaping and strings that don't, including empty ones. onCall should still overwrite width and height only when the value is greater than zero. The toString case should still print the nine h entries and then the object. dismissActionMode is harder to cover, but its calls and their order stay the same.